The drag callback for the side sheet is hard to read because its locals have meaningless names: `sheet1`, `view2`, `set2`, `helper2`, `left1` and `very`. The constructor parameter is also named `sheet1`. Anyone trying to follow the drag, release, capture or margin-sync logic has to keep working out what each one holds. The accessibility state command has the same problem with `sheet1`, `state1` and `view1`. I want every local and parameter to say what it is, with behaviour exactly as it is today, so these classes can be reviewed and debugged with confidence.

`SheetDragCallback` wraps a `SideSheetBehavior` held in the field `sheet`. Each override copies that field into a local called `sheet1`. Here is what each one does:
- `h` clamps the horizontal position between `helper.f()` and `sheet.m`.
- `t` forwards state 1 to `r(1)`, but only when `g` is set.
- `u` reads the view referenced by `p` and adjusts that view's right margin to follow the sheet's left edge. It then bails out if the listener set `t` is empty.
- `v` picks a settle state, 3 or 5, from the velocities and the nearer of `f()` and `h()`.
- `y` refuses capture in state 1 and otherwise only captures the view held in `o`.

None of this is wrong, but the names hide it. `view2` is really the coplanar sibling whose margin tracks the sheet. `set2` is the callbacks set. `very` is just the current left of the dragged view.

The fix I want is purely a rename of locals and constructor parameters. I considered also renaming the fields `sheet` and `state`, and the single-letter fields on the behaviour such as `a`, `m`, `o`, `p` and `t`. I am not doing that. The fields are probably read from other classes, and the method names `h`, `t`, `u`, `v` and `y` override the base class `a_2`, so renaming any of them would ripple beyond these files and risk breaking the overrides. Keeping the field names and method signatures fixed keeps the change local and reviewable.

For the names themselves:
- The constructor parameter and every per-method copy of the behaviour become `behavior`.
- In `u`, `view2` becomes `coplanarSibling`, `left1` becomes `childLeft` and `set2` becomes `callbacks`.
- `helper2` becomes plain `helper`. That is legal because the earlier `helper` in `u` is declared inside the `if (margin != null)` block, so its scope has ended by the time the second one is declared. I need to double-check that no enclosing declaration collides.
- In `v`, `very` becomes `currentLeft`.

The parameters `left` and `top` in `u` are reassigned inside the margin block. I keep that flow untouched, because changing it is a logic change rather than a naming one. The trailing iterator handling in `u` is unclear to me, so I leave it exactly as written.

The edge cases are about preserving behaviour, not new paths:
- A null `p` reference still yields a null sibling and skips the margin update.
- Null layout params still skip it.
- When `childLeft` exceeds `m`, the old margin is kept.
- An empty callback set still returns early.
- In `v`, the default stays 5, any leftward velocity still picks 3, and the nearest-edge comparison still uses strict less-than.

`SheetStateCommand` gets the same treatment:
- The constructor and locals become `behavior` and `targetState`.
- `view1` becomes `sheetView`.

The exception message built from "STATE_" plus "DRAGGING" or "SETTLING" and " should not be set externally." must stay byte-for-byte the same. So must the posting decision: a parent with a pending layout plus an attached view posts; anything else runs at once. Other files apparently change alongside these two. I should look at them for the same kind of rename, but I won't assume what they contain.

Since nothing should change at runtime, tests should pin the existing contract so the rename can be checked against it:
- `h` returns the clamped value at both bounds.
- `u` sets `rightMargin` to `m` minus the child's left. The in-code example is `m` 1080 and left 800 giving 280. It leaves the margin alone when left passes `m`.
- `v` picks state 3 for left 500 with `f` 280 and `h` 1080, per the existing comment, and 3 for negative `xvel`.
- `y` returns false in state 1 and true only for the view held in `o`.
- For the command, requesting state 1 or 2 throws `IllegalArgumentException` with the same message.